Two setting job tests each repeat the same long walk through the UI to make a unit member a platform manager. They go to 超管管理, then 平台超管, then the operator's school, then 直接授权. The duplication makes the tests noisy and fragile: any change to that navigation has to be fixed in several places. We want that flow available once, shared by the tests that need it.

Today PlatformRecordsJobsTest and SuperApprovalJobsTest both open supertubes(), click the "平台超管(1)" tab in the indicator, and take brv_sub from the second fragment. They then wait for exactly one school, tap "示例学校(1)", open ActivityPlatformSuperManagement from the next started activity, and call grant with the unit and member. The sequences are identical apart from local names. SettingTestSupport already holds supertubes() and grant(), so a protected helper there that takes the unit and member fits. It should return the opened ActivityPlatformSuperManagement, because both callers go on to read the managers list from its first fragment.

The support class may not import the app's R or ActivityPlatformSuperManagement. For that reason I use fully qualified com.pribetro.school names inside the helper rather than touching its imports. The helper keeps the wait on a single school item, so it still assumes the operator has exactly one school. Callers now make one call, and their later assertions stay unchanged. The existing tests should cover it: both still need to see 王老师 among the platform managers after the grant.